When an image download throws an exception, the loader gives up silently: it neither keeps trying nor tells the handler, so callers waiting for a result never hear about the failure. Failed loads should still report back with the URL. Loading should also not crash if the handler is cleared meanwhile.

Inside the worker's loop, probably one pass per download attempt, both the IOException and the generic Exception catch blocks log and then return. That exits the whole run method. It skips any later iterations and the code after the loop that posts to handler. The failure path that fills a Bundle with HANDLE_KEY_URL when bitmap is null is therefore unreachable after an exception. Switching those returns to continue keeps the loop going. The finally block still runs, so con.disconnect() happens either way. If every pass fails, bitmap stays null and the caller gets the failure message.

Separately, handler is read three times: for the null check, for obtainMessage and for sendMessage. If another thread can clear it in between, that probably causes a NullPointerException. Copying it into a local Handler once closes that gap. A test should make the connection throw and assert that a message arrives carrying the URL in its bundle.